The size computation in RouteNameRef uses an opaque single-letter accumulator, `j`, which makes the serialized-size logic harder to read and review. Give the accumulator a descriptive name so the method reads clearly. Its behavior must stay exactly the same.

Right now computeSerializedSize starts from super.computeSerializedSize() and adds to a local called `j`. It adds the int32 size of field 1 when nameIndex is nonzero. When latE6 or lngE6 is nonzero, it adds the tag size for field 2 or 3 plus 4 bytes. The name `j` says nothing about what it holds, and it reads like a loop index. I am renaming it to `size` so the method says what it accumulates.

This is purely a rename. The conditions, field numbers, and the fixed 4-byte widths stay exactly as they are, so the computed value does not change in any case, including when all fields are zero and only the superclass size comes back. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that serialized sizes for a few field combinations are the same as before. Existing round-trip tests probably cover that already.